Each report fragment test repeats the same setup by hand: it builds MenuActivity, picks its drawer entry from the NavigationView menu and idles the main looper. To run a query it fills the "desde" and "hasta" pickers with a fixed date and given hours. To pick a vehicle it opens the vehicle grid, taps a row and confirms the dialog. This is copied across the velocity, distance, stopped-time and route tests, so a change to any of these flows means editing every test. The tests should express these steps once and read as the scenario they check.

In the slideshow test, setUp builds MenuActivity with Robolectric and calls performIdentifierAction on the NavigationView menu for nav_distancia. It then idles the main looper through shadowOf. The distance helper calls pick on textDesde and textHasta with 2026, 12, 16 and the given hours. After clicking btncons and checking that the intent carries activity 2, it builds VehiculoActivity from that intent, taps row 0 of Recyclervehiculo and presses BUTTON_POSITIVE on the dialog that appears. The other fragment tests repeat these three blocks almost word for word, changing only the menu id and what follows the grid.

The repeated steps are mechanics, not what is under test. I want three shared helpers in Screens, next to pick, tapRow and press. The first opens a drawer item on a fresh MenuActivity and returns it. The second sets the from/to hours on the current form. The third builds the grid from an intent, taps a given row, confirms, and returns the grid activity. The tools and home tests need that grid to read the next started intent, so returning the grid matters. I considered a test base class, but static helpers fit the existing import style, and each test keeps its own setup of records and fields. The activity-code assertion stays in each test, because it differs per report (1, 2, 3).

For this file, the imports for NavigationView, Looper, shadowOf, pick and tapRow go away. The static imports for openDrawerItem, range and chooseVehicle come in. press stays imported, since other tests in the file probably still use it directly. The distance helper still returns awaitDialog() after the grid step. That should be the distance dialog, not the vehicle confirmation that chooseVehicle has already dismissed. The date in range must stay 2026-12-16, or the recorded points fall outside the query. The send test still imports pick and VehiculoActivity, probably for cases that pick other dates or check the grid itself, so those stay there.

No behaviour of the app changes, so the existing assertions are the check. The distance results, the stop lists and the velocity rows must come out the same. The startAfterEnd case must still warn and open nothing. If any of these break, the helpers are doing something different from the inline code they replace.